The local variable names in TitleColorFragment's color-dialog handling are hard to follow. The title-color and button-tint cases hold the same kind of value under near-identical names, colorHex and colorHex1. The tint case copies that value into a second name before using it, and the nine-patch path variable has a misspelled name. Anyone reading or reviewing this code has to work out which value is which. I'd like these locals to have names that say what they hold, with no change in what the fragment writes to the theme or shows on screen.

In TitleColorFragment, the dialog callback switches on dialogId. Case 0 formats the picked color as a six-digit "#RRGGBB" string with the alpha dropped, calls ThemeFileEditor.setTitleTextColor on a worker thread, shows a toast, and calls setTitleColor. Case 1 builds the same format and calls ThemeFileEditor.setButtonTintColor. In a second step it copies that string into sColor, checks it, and tints three mutated drawables (person-add, search, more) before handing them to setIconDrawables. Further down, a ".9.png" background is loaded from themeDir/images through a local called ninePathName.

Nothing here is functionally broken. The trouble is the names. colorHex and colorHex1 tell a reader nothing about which attribute each one feeds, and the "1" suffix only suggests a second copy. sColor is an alias that adds a second name for one value inside a single method and makes the tint block look like it might work on something different. ninePathName is a misspelling of "patch", and it holds a full path, not a name. I'm choosing titleColorHex, tintColorHex and ninePatchPath so that each name states its purpose.

I considered pulling the repeated String.format into a small helper, since both cases compute exactly the same expression. I'm holding back from that. This pass is meant to be a pure rename that a reviewer can check at a glance. Folding in a refactor would mix a behavioral surface into what should be a no-op. For the alias, the simplest fix is to drop sColor and use tintColorHex directly in the condition and the three tintDrawable calls. Because the original was only a straight copy of a final local, removing it cannot change which value the drawables receive.

The edge cases are about scope. Each final local is captured by an anonymous AsyncTask, so the new names must stay final and must not clash with fields or parameters inside those inner classes. I should check that nothing else in the file is already called titleColorHex or tintColorHex. The sibling fragments carry the same kind of vague locals, such as paramss, testIntent, dummyIntent, it and ur. They should get the same treatment in this pass. In TabbarBgFragment, the raw List also needs the ResolveInfo type argument and its import.

A test for this should confirm that nothing observable moved. Case 0 should still write "#00FF00" for 0xFF00FF00, as the comment states. Case 1 should pass the identical six-digit string to setButtonTintColor and to all three tintDrawable calls. The nine-patch branch should still decode the file at themeDir/images/backgroundName. Compiling cleanly and matching the persisted theme output before and after is the real check.